The names of the POST fields sent to the user API ("email", "nome", "ultimo_nome", "telefone", "cidade", "estado", "imagem" and others) are typed as raw strings in every form and request. A typo in one copy, or a rename on the server, quietly breaks one request but not the others. Each field name should be defined once and shared by every request that sends it.

Right now FormEditUserProfile.toPostParams puts literal keys into a HashMap: "email", "nome", "ultimo_nome", "telefone", "cidade", "estado", plus "imagem" when a bitmap is present. The signup and social-signup forms repeat the same literals, and the login and change-password calls in LoginHmac have their own. Nothing ties these copies together, so a misspelled key goes unnoticed until the server rejects or ignores the field. I'm putting the keys as public static constants on UserProfile, since that is the model the fields describe. A constants class per form would give back the duplication I'm trying to remove. In this form I import UserProfile and swap each literal for its constant, keeping the same mapping from field to member.

The constant values must match the old strings exactly. This is a pure rename, and the server contract must not move. The image branch stays the same: it still only runs when mImagem is non-null and still uses Base64.DEFAULT, which wraps lines. The other forms and LoginHmac move to the same constants, including password, social_uid/social_provider and old_password/new_password. A test should build each form and check that toPostParams gives the same keys and values as before, with and without an image.